The base subscriber in reactive.internal, along with several Completable operators, is written against opaque short names: q_2 for the observer type, a(...) for onSubscribe, d() for onComplete, dd.a_2.b for the fatal-error check and vd.a_2.q for the global error hook. Nobody can tell what the class implements or which signal a call carries. Comments point at these names too. The wanted outcome is a BaseSubscriber that reads as a plain RxJava Observer and QueueDisposable, with the real RxJava type and method names. Its behaviour must stay exactly as it is: signal order, single termination, and error routing after termination.

BaseSubscriber currently implements q_2 and QueueDisposable and holds a q_2 downstream. It overrides a(Disposable) as the subscription entry point. In that method it keeps only the first disposable that passes DisposableHelper.validate, hands itself to downstream.a(this) before calling onStart(), and only does so when shouldSubscribe() allows it. d() uses the done flag so completion is forwarded at most once. fail() calls dd.a_2.b(e), disposes the upstream and then calls onError. onError sends a post-termination error to vd.a_2.q rather than downstream. From how these are used, q_2 is the Observer contract, a is onSubscribe, d is onComplete, dd.a_2.b is Exceptions.throwIfFatal and vd.a_2.q is RxJavaPlugins.onError. The other Completable classes being converted follow the same pattern, which supports that reading.

My plan is a straight rename to the io.reactivex names: Observer, onSubscribe, onComplete, Exceptions.throwIfFatal and RxJavaPlugins.onError. I also update the onError comment that names the hook. I am not tempted to restructure anything. The ordering is deliberate and documented in the comments: downstream gets the subscription before onStart, and upstream is disposed before the error goes down. The done guard on both terminal paths has to survive exactly as written. Because of the rename, subclasses that previously overrode d() or called a(...) or d() probably need updating, and so do any callers that construct BaseSubscriber with a q_2. Those still need a look across the project.

Tests should pin down the following behaviour. A second onSubscribe is rejected and the first disposable is kept. Downstream sees onSubscribe before onStart side effects. onComplete after onComplete or after onError does nothing downstream. onError after termination reaches the RxJavaPlugins error handler and not downstream. fail() disposes upstream before delivering the error.